Serialized graphs lose data when they are read back. A saved-and-restored selectable keeps its color, label base and font, but its name, size, width and height come back as defaults. Edges lose their labels, type and end positions, and vertices come back empty. Saving and loading a graph should round-trip these fields. Moving a label right after a reload must not corrupt its bounds.

Today the custom writeObject in Selectable writes only color, labelBase and labelFont. readObject reads them back in that order, resets labelBounds to INVALID on every side, and calls setFont. Because the class handles its own stream format, name, size, width and height never reach the stream. I am appending them to the end of both methods, in the same order on each side, so the read order matches the write order exactly. The subclasses Edge and Vertex get the same treatment for their own fields.

There is a side effect on the label. After a reload, labelBase is already non-null but labelBounds is INVALID. The next moveLabel call therefore takes the delta branch and adds the offset to INVALID, which turns the sentinel into a garbage coordinate. I am guarding each side so that an INVALID coordinate stays INVALID, and validateLabelBounds then computes it from the baseline. The alternative of clearing labelBase on read would throw away the saved baseline, so I am not doing that.

A test should round-trip a Selectable and check that all four new fields survive. It should also call moveLabel after deserializing and check that the bounds still end up derived from the new base. Streams written in the old format will no longer read correctly, so any saved files probably need a look.